When the Today tab is tapped, or the Calendar tab is reselected, the home screen should jump to the current date. Today, year, month and day are each read from the date provider separately. If the date changes between those reads, for example at midnight or month end, the screen can jump to a mixed, invalid date. All three parts should come from a single moment.

The `currentDate` property in HomeNavigatorImpl calls `localDateProvider.get()` on every access, and its own comment says so. In both the Today branch and the Calendar reselect path, `onDisplayedDate` is passed `currentDate.year`, `currentDate.monthValue` and `currentDate.dayOfMonth`. That is three separate provider reads. If the date rolls over between reads, say from 31 January to 1 February, the callback can receive year 2024, month 1, day 1. Which mix appears depends on the order and timing of the reads.

I keep the uncached getter, because caching the date at construction would freeze it and later taps would go stale. Instead, at each call site I read `currentDate` once into a local `today` and take all three parts from it. In the reselect path, I take the read after `onScrollToTop` so the timing there stays the same. I also rewrite the property comment so it no longer describes split reads.

A test should use a fake provider that returns a different date on each call, and check that `onDisplayedDate` gets fields from one date only, with the right `fromTab` flag for each path.